The builder for ProfileConfig refers to the nested builder of Item under the name Item.ItemBuilder in its start-time and end-time handling. Elsewhere in the project, for example in Document's header and footer fields, Item's builder is used as Item.Builder. This mismatch probably keeps the class from compiling. It also gives the public getStartTimeBuilder and getEndTimeBuilder methods a return type that does not line up with how Item builders are used everywhere else. The wanted outcome is that ProfileConfig uses Item's builder under the same name as the rest of the code, with unchanged behaviour.

Today the ProfileConfig builder holds two single-field builders, startTimeBuilder_ and endTimeBuilder_. Both are typed as SingleFieldBuilderV3 over Item, Item.ItemBuilder and MessageOrBuilder. Their lazy creators, getStartTimeFieldBuilder and getEndTimeFieldBuilder, use the same type, and so do the public accessors getStartTimeBuilder and getEndTimeBuilder. Other message classes that hold an Item, such as Document with its header and footer, spell the builder as Item.Builder. That is almost certainly the name Item's nested builder class actually carries. So the ItemBuilder spelling is the odd one out and probably does not resolve. Sibling classes like Catalog, Bundle3 and Report show the same kind of misnamed builder type argument (Endpoint.ItemBuilder, Tag.TagBuilder, TimeRange.TimeRangeBuilder), and they are being aligned to .Builder the same way.

The fix I want is narrow: use Item.Builder in every place ProfileConfig names the builder type. That covers the two fields, the two generic instantiations in the lazy creators, the private method return types, and the two public getter return types. I do not want to add an alias or an ItemBuilder subclass on Item just to keep this spelling alive. That would create a second name for one concept and leave the inconsistency in place.

The surrounding logic stays as it is. The getters still mark the fields present through bitField0_ with 0x00000010 for start time and 0x00000020 for end time, then call onChanged. The field builders are still seeded from getStartTime() and getEndTime(), getParentForChildren() and isClean(). The comment about reading getStartTime() before startTime_ is nulled still holds, because the order of those steps does not change. Any caller that stored the result of getStartTimeBuilder or getEndTimeBuilder in a variable typed Item.ItemBuilder needs updating, so I will search the project for remaining uses of that name. The Document links builder, typed with Bundle3.BundleBuilder, also needs a separate look.

A test should check that the class compiles and that getStartTimeBuilder returns an Item.Builder. Edits made through that builder should appear in the built ProfileConfig's start time, and likewise for end time. It should also confirm that calling either getter alone, without setting anything, still marks the field as present.